Several reservation tests repeat the same four steps to reach the car class choice: sign in, start the booking, pick a Chicago O'Hare trip, go next, then tap a class. This duplication makes the tests noisy and harder to change together. Each test should reach that point in one readable step.

In memberPaysThreeOfFourDaysWithPoints, and likewise in goingOnWithoutProtectionAsksOnceAndThenBooksWithoutIt in ReservationRulesTest, the setup calls ReservationSteps.startBooking with signIn(host), then pickTrip for "Chicago", "O'Hare" starting 5 days out, then next, then taps a car class. The only things that vary are the class name, the return day (9 here, 8 in the rules test) and whether points are used. I'll fold that sequence into a single helper on ReservationSteps that takes the class, the return day and an optional withPoints defaulting to false, and returns the ReservationActivity so the callers keep using it exactly as before.

I'm not parameterising the city or the pickup offset, since every caller uses the same values and extra arguments would only add noise. The default for withPoints keeps the rules test call short, while this test passes true explicitly. Nothing about the assertions changes. The test still checks that the text list shown around "5,000" contains "Intermediate", "1,500" and "5,000", which confirms the helper lands on the same screen.